The promotion views now share a different overlay base class and report through a different view-callback interface. The promotion controller still holds its slides and receives view events using the old types, so it no longer matches the view builder or the slide classes. It needs to line up with them again so promotions build, show, and pause correctly.

Right now `PromotionController` implements `PromotionViewListener` and stores `slideViews` as a `List<OverlayView>`. Both the show runnable and `pauseSlides` loop over that list as `OverlayView`. Meanwhile `PromotionViewBuilder.createPromotionViews` now returns `List<WalkMeOverlayView>` and takes a `Callback3` as its view listener. `PromotionLayout`, `PromotionBackgroundView`, `BasePromotionView` and `PromotionView2` all extend `WalkMeOverlayView`. The controller's field type and listener interface are stale, and it probably no longer compiles against the builder.

I'll switch the implemented interface to `Callback3` and retype `slideViews` and both loop variables to `WalkMeOverlayView`. Casting or wrapping the builder's result back into the old type would only keep a type nothing else uses.

I still need to check a few things:
- `Callback3` declares the same callbacks the controller currently overrides, so its overrides still match.
- `WalkMeOverlayView` exposes `onHidden` and whatever the accessible branch of the show loop calls.
- Any other code that reads `slideViews` or passes the controller as a `PromotionViewListener` is updated.

A test should confirm three things. The controller can be passed to `createPromotionViews`. `pauseSlides` calls `onHidden` on every slide. A null `slideViews` is skipped without error.